The password dialog always requires at least 3 typed characters before it offers the confirm button, whatever kind of dialog it is. The minimum should depend on the dialog. In the alias/password dialog, backspace should also behave in the way that dialog needs.

When PWDialog picks which soft buttons to show, it checks the length of MainCanvas.keyboard.text. An empty field gives layout 4. Fewer than 3 characters gives layout 8. Three or more gives layout 9. The 3 is hardcoded, so every dialog type enforces the same minimum. I'll compare against a minInput value instead, which each dialog can set for its own purpose. That field and how it gets initialized still need to be in place elsewhere in the class; I need to check that it has a sensible default so existing dialogs keep their threshold of 3. The empty case stays separate and still wins. With a minInput of 0 or 1, the "too short" state could never show.

For the delete key, TYPE_ALIAS_PSW_DIALOG currently calls deleteLastCharOrReturn() just like the other types. I'll pass true there, which means an overload taking a boolean has to exist. What the flag changes (probably how returning on an empty field is handled) still needs a look. A test should pin down the button layout at lengths of zero, minInput minus one and exactly minInput, and check that backspace in the alias dialog differs only where intended.